On the door list screen, tapping 设置管理员 before the member list has loaded (for example while the server is slow) should still open the manager screen, showing no rows. It should not fail. The same tap should work again once loading finishes.

In DoorListActivity the 设置管理员 click puts membersBeanList into the intent as "listobj" and starts DoorManagerActivity. That field is probably only filled once the members request returns, so a tap beforehand passes null. DoorManagerActivity probably builds its adapter from that extra, and a null list most likely breaks it. I could disable the button until loading completes. I could also make DoorManagerActivity tolerate a missing extra. Sending an empty ArrayList instead of null is the smallest fix, and the receiving screen then always gets a list. Separately, a JSONException in the response handler currently only prints the stack trace. I'll also call loadNonet() there, as the other failure branch already does, so a bad response is handled like a failed load.

The test logs in as the director and holds the server.Store lock so the members cannot load yet. It then opens the list for project_group_id 1, taps rl_set_manager, and follows the started activity. It asserts the manager listview's adapter has a count of 0.